In the recharge coin list, picking a coin drops any other recent-history entry whose name merely contains it. Picking "BTC" erases "WBTC" from the history. The list should only drop the exact duplicate of the picked coin, so unrelated coins with overlapping names stay in recent history.

Today, when a coin is picked, the history update takes `RechargeCoinListPresenter.getCoinHistory()` and filters out every entry where `it.contains(coinName)`. It then puts coinName at the front and keeps 6. That substring match is the bug. With history [ETH, WBTC, BTC] and a pick of "BTC", both "WBTC" and "BTC" go, which leaves "BTC,ETH". Any coin whose name is a substring of another wipes the longer one. The goal is only deduplication, so the filter should compare with `it != coinName`. That gives "BTC,ETH,WBTC" and keeps the existing order of the other entries.

Exact equality is case-sensitive, so "btc" and "BTC" would both survive. That matches how names are stored here as far as I can tell, but it probably deserves a look. The comment example needs updating to the new result. A test should pin down that [ETH, WBTC, BTC] plus "BTC" gives BTC, ETH, WBTC. It should also check that a plain repeat pick moves to the front without duplication, and that the 6-entry cap still holds.